The player classes, SystemMediaPlayer among them, still use meaningless parameter and local names such as i, s, s1, flag, mediaadinfo, fileinputstream and ioexception1. In setVideoSource(Uri, String, boolean, String) nobody can tell which string is which or what the boolean means without digging into other implementations. The overrides should carry descriptive names that match the BasePlayer contract. Readers and IDE hints would then explain the arguments, and the player implementations would stay consistent. Behaviour must not change.

SystemMediaPlayer overrides several BasePlayer methods with placeholder names. seekTo takes i. setVideoSource takes s, flag and s1. prepare takes mediaadinfo and s, and setMuted takes flag. Inside setVideoSource the local stream is fileinputstream, and the catch around player.prepare() binds ioexception1. The code itself is fine. It opens a FileInputStream on uri.getPath(), hands its descriptor to setDataSource, and closes it in finally. setMuted stores the flag and sets both volume channels to 0f or to the saved volume. The problem is only that the names carry no meaning.

I take the names from the BasePlayer declarations I'm updating alongside. setVideoSource becomes (uri, videoId, isLive, manifest) and prepare becomes (media, module), which keeps the override and the abstract method aligned. HeroVideoPlayer already uses id and extra for its setVideoSource, and I only rename its boolean to isLive there. BasePlayer itself still declares seekTo(int i), so my position for seekTo here is a local choice. I name the setMuted parameter mute rather than muted, because the class already has a field called muted. Using muted would shadow that field and silently turn the assignment into a self-assignment. The abstract declaration can use muted, since it has no body.

Every change is a rename of a parameter, a local or a catch variable. Signatures, throws clauses, the finally-close of the stream and the UnsupportedOperationException from prepare stay as they are. Since overriding depends only on types, callers are unaffected. To test it, I'd compile and check that muting still zeroes the volume and that unmuting restores the stored volume. That check does not catch a slip with the field name, since setVolume reads the parameter rather than the field.